The crash-report block in ContextualActionModeCallback's error handler builds its report from locals named html, html2, html3, html4 and html5. None of them holds HTML. A reader has to trace each one back to see which holds the class name, company ID, worksheet ID or employee description. The variables should have names that say what they carry. The report that gets sent must stay exactly the same.

Inside the catch, the code takes `this.javaClass.simpleName` and falls back to "" if it is null. It reads `MainActivity.helper.bedrijfsID` with the same null-to-empty fallback, and reads `MainActivity.edit.worksheet_id` only when `MainActivity.edit` is not null, falling back to "" otherwise. It builds an employee string from number, first name and last name only when `authEmployee` is set. It then passes everything to `CrashReporter.reportCustomCrash`, with "5" appended to the first argument. The "html" names are misleading and put the second argument ahead of the first. That makes it easy to pass them in the wrong order to `reportCustomCrash`.

I'm renaming each local after its role: simpleName, errorLocation, companyId, workorderId and employeeName. The call arguments stay in the same order. I'm keeping everything else as it is: the redundant null checks, `errorLocation` staying a `var`, and the `java.lang.String.valueOf` concatenation. Tidying those would go beyond a rename, and they behave fine today. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one is feasible, should check that `reportCustomCrash` still receives the class name with "5" appended, then the company ID, worksheet ID, employee string and exception message in that order. It should also check that each value is an empty string when its source is null.